The SDK's network lookup helper is public, so apps depend on an internal mediation object to turn network ids into names. It should leave the public API, with a supported public way to get a network's display name, adapter name and id. Bid sources for networks 1, 15 and 25 must keep working after the mediation unit's naming changes.

Today `NetworkHelper` is a public object that maps ids to display and SDK names and builds bid sources. For ids 1, 15 and 25 it checks `data.networkId` and `data.canBid(request)`, applies the unit's settings, reads the endpoint parameters and returns a `VungleBidSource` or `SignalBidSource`. I am making the object `internal`. Kotlin will then reject any public declaration whose signature exposes it or other internal types, which is probably why `NetworkAdapterBase` and `MediationRequestJob` become internal in the same step. The public surface moves to wrappers that delegate here: a public `AdNetwork` object for names and ids, whose adapter names come from its own table except for unlisted ids, and `CASAnalytics.logAdSource`, which fills in the network name.

The mediation unit now uses `sourceId` and `isAvailableFor`, so the switch must use those names. The branch bodies do not change: settings are still applied before parameters are read, the "YANDEX_SSP_ID" fallback stays, and other ids or unavailable units still give null. Other callers of the old names still need a look. Tests should check that each id returns the same bid source type and endpoint as before, and that unavailable units and unknown ids give null.